The Tooltip easing and fade arithmetic is cluttered with no-op terms: the target position is multiplied by one, and the fade threshold adds 250 and then subtracts 250. This makes the timing hard to read and check against its comments. The code should state the same behaviour plainly, with no change in how tooltips move, fade or die.

Right now the follow-cursor step computes currentY as three parts currentY plus targetY times one, over four. The fade in next() starts alpha dropping once the clock passes startTime plus duration plus 250L minus 250L, measuring elapsed time against that same cancelled sum. Both forms are just identities. Readers have to work them out by hand to see that the fade begins exactly at startTime + duration, which is what the comments say. I want to drop the multiply-by-one and the plus-250/minus-250 pair so the expressions read as the comments describe. The long cast on duration stays. Integer division and the MathUtil.min clamp to 250 stay too, so the results are bit-for-bit the same.

Edge cases to keep: the fade condition stays strict (greater than), and alpha still bottoms out at 0 once 250 ms have passed. The alive check in the step method still uses duration + 250, so death and a zero fade still line up. A test should pin the numbers the comments give: easing from 0 toward 40 gives 10, then 17, and alpha is 127 at 125 ms past the duration.